In several activities, the verification-code countdown keeps ticking after the user leaves the screen. The pending callbacks keep the destroyed activity alive and update a button that no longer exists. The countdown should stop when the screen is destroyed, in TripSearchDetailActivity and in the similar countdown screens.

Right now btnTime() in TripSearchDetailActivity posts its first tick with a fresh new Handler() after 10 ms. Each later tick creates another new Handler() to post itself again 1000 ms later, until time reaches 0. No reference to any of these handlers is kept, so nothing can cancel the pending runnable. If the activity finishes partway through, the chain keeps running for up to about a minute. It holds the anonymous Runnable, and through it the activity. It also calls setText on mBtnGatCodes after destruction.

I plan to keep one Handler per activity in a field and post both the first and the repeating ticks through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). A WeakReference or a static runnable would also work, but that is more machinery than this simple countdown needs. RegisterActivity, NewBusinessActivity and TripOrderListDetailActivity follow the same pattern and need the same treatment. In TripOrderListDetailActivity the timeRun guard stays as it is. A test should destroy the activity mid-countdown and assert that no further ticks run or change the button text.